The compare-projects code in the controllers package is hard to read and maintain. Its helper classes have short names that say nothing, such as ce, be, ed, id, dd and ae. Anyone reading CompareProjectsOperation cannot tell what the record map holds or what each sub-operation does without opening every helper. The helpers should have names that describe their role: the domain key, the per-project record, the steps that gather project records, compare-project records and domain infos, and the task that marks a project as found. Behaviour must stay exactly the same.

Today CompareProjectsOperation keeps a map, recordsByDomain, typed as Map<ce, List<be>>. Its constructor chains three sub-operations: ed with the project, id with the compare-project list, and dd. setProjectFound hands an ae to SwingUtilities.invokeAndWait. From the helpers themselves, I can see what each one is. ce wraps a UnicodeURL and compares equal by the domain string. be pairs an ICompareProject with an AnalyzeRecord. dd walks the map and builds CompareDomainInfo entries. ae is a Runnable carrying a project and a found flag. I name them for those roles: DomainKey, ProjectRecord, AddProjectRecordsOperation, AddCompareProjectsRecordsOperation, CollectDomainInfosOperation and SetProjectFoundTask.

This is a pure rename. I keep the constructor signatures as they are, including the unused trailing Object parameter that DomainKey and ProjectRecord take. Dropping it would widen the change for no gain. I also leave the raw-typed cast on recordsByDomain.get alone. The fields recordsByDomain and domainInfos stay package-private, because the helper operations reach into them.

Each helper's type name has to change with its class. That means the equals check in DomainKey, the map entry and loop types in CollectDomainInfosOperation, and the uses in addProjectRecords. Other cryptic classes outside the compare-projects code get the same treatment, such as wd becoming KeywordStats and c becoming SearchEngineIsSelectedRecord, and their call sites need updating too. Checking that it compiles is the main safeguard. A useful test would run a compare over two projects that share a domain. It should confirm that records still group under a single key and that each CompareDomainInfo lists both projects. That pins down that DomainKey's equals and hashCode behave as before.